The result fragment reaches its root view through explicit getView()!! calls, while its sibling fragments use Kotlin's view property. The mismatch makes the fragments harder to read and compare. I want the result screen's view lookups (the list, the error panel and the progress bar) written the same idiomatic way as the other fragments, with behaviour left exactly as it is.

FragResult looks up rvResult, incUpdate and progressResult through getView()!! in three places: when it attaches the AdapterResult, in failedGetContents, and in showProgressbar. Kotlin exposes the same Fragment accessor as the view property. Writing view!! therefore calls the same getter and keeps the same non-null assertion, so the visibility and text handling behave as before. If the fragment's view is already gone, the failure is still the same NullPointerException. I'm doing this alongside the same cleanup in FragRows and FragRelate, which already use view!! but carry throwaway locals that I'm folding inline. In FragRows, notifyDataSetChanged also moves from adapter?. to adapter. and I still need to check how that adapter field is declared.

I considered caching the views or switching to synthetic view bindings, but that goes beyond a consistency cleanup and could change when lookups happen. So I'm keeping each findViewById call where it is. No new test is needed beyond what already runs. Any existing test that drives showProgressbar or the error path should still see the same visibility changes.